Two things go wrong in the TRS repair utilities. First, getting the storage id for a "/typeversion" URL returns the whole URL up to that suffix instead of just the type version's slug, unlike link, resource and versioned-shape URLs. Second, the repair endpoints (VDI028, VDI020 and the incomplete-binding repairs) misreport their outcome. A failed TRS delete publish is not reported as a problem, and a failed publish can even hide problems found earlier. The endpoints should report problems whenever any step fails, so operators can trust the status they get back.

Right now getVersionId handles three kinds of URL. Link and resource URLs give back their last segment. Versioned shapes are resolved through their configuration to the slug of the selected type version. For a "/typeversion" URL, though, it takes the substring up to the suffix and returns that as it is. The result is a full URL prefix, not a storage id, so callers comparing it with slugs from the other branches never match. The comment above the method even says type versions "drop the suffix", which describes this bug rather than the intent. The fix is to pass the stripped fragment through Trs2UtilsHelper.getSlug, which is probably what the link and resource branches already rely on, so all branches return the same kind of value. Another copy of this method, with its own doc comment, has the same substring-and-return and needs the identical fix, or the two will disagree. The null return for a missing suffix stays as it is.

The second problem is how the repair endpoints fold in the result of publishTRSDeleteEvents. Each one collects a problems flag and then does problems &= publish(...). If nothing failed earlier, problems is false and stays false whatever the publish returns, so a failed publish still gets a success response. If something did fail earlier, problems becomes whatever the publish returned, so a failed publish turns a real problem into a clean report. Both cases are backwards. The comments next to these lines spell out the &= behaviour as though it were intended, which is likely how it survived.

What is wanted is that problems becomes true when the publish fails and keeps any true value it already had. That is problems |= !publish(...). I'm keeping the publish call unconditional. Short-circuiting with something like problems = problems || !publish(...) would skip publishing the deletes whenever an earlier problem was found, and the successful repairs still need their delete events. The compound |= evaluates the right-hand side every time, so the publish always runs. I'll replace the misleading comments with one short line saying a failed publish counts as a problem and earlier problems are kept.

There are four sites: the VDI028 repair, the VDI020 repair, and two incomplete-binding repairs. In the VDI028 path the publish only runs when okToDelete is non-empty. With an empty list nothing is published and problems is untouched, which is fine. The other three publish unconditionally, so their result depends on what publishTRSDeleteEvents returns for an empty array. That probably means true, but it is worth a look, because an empty repair should not come back as a 206.

I'm not touching the response messages or status codes themselves. Only the flag that picks between the 206 "Problems encountered..." response and the success path changes. The branching on problems and the responseSet handling stay as they are.

Tests should fix the getVersionId contract: a "/typeversion" URL returns only the slug segment, with no host, path or suffix, and a versioned-shape URL still resolves the same way. Both copies of the method should give equal results. For each repair endpoint, stub the delete publish and check all four combinations. No earlier problem with a successful publish gives success. No earlier problem with a failed publish gives 206. An earlier problem with a successful publish gives 206. An earlier problem with a failed publish gives 206. The tests should also confirm the publish is called even when problems were already recorded.